The action-card callback contract has method names, startAnimation and retryInvite, that describe what one screen happens to do rather than which card button was pressed. That makes the contract confusing to reuse for other cards, such as the warning shown before removing a friend. The contract should live with the other action-card code and name its callbacks after the primary and secondary buttons, so every card can implement it the same way.

FriendListFragment implements ActionItem, currently imported from the contracts package. Its two callbacks are startAnimation, which declares a local ActionCardBinding and runs the animation through animationHelper when that is non-null, and retryInvite, which works from selectedFriend and builds a friends string. Those names fit the invite screen only, and they hide which button triggers each one. I am moving ActionItem into the actions package beside ActionCallbacks and giving it onPrimaryClicked, for confirming, and onSecondaryClicked, for dismissing. I could keep the old names and document them instead, but the contract is about buttons, so the names should be too.

In the fragment the change is a pure rename. retryInvite becomes onPrimaryClicked and startAnimation becomes onSecondaryClicked, and both method bodies stay as they are. Every place that calls ActionItem still has to be updated, along with the click wiring in the card layout, which needs checking so primary and secondary stay matched to the right buttons. The old contracts.ActionItem probably has to go too. A test should confirm that tapping the primary button runs the retry path and the secondary button runs the animation path.